The interstitial callbacks read the log level from AdLog.level, while the device-layer code reads it from a separate AdConstants field. The SDK needs a single log-level setting that every component reads, so that one change controls logging everywhere.

Right now ImageLoadCallback reads AdLog.level at the point where it would log: after a bitmap loads and records loadStartTime2, and in onBitmapLoadFailed before it calls reportAdFailure(100006, ...). The other interstitial listeners do the same. The device classes (DeviceInfo, CrashReporter, NamedThreadFactory) read AdConstants.DEBUG_LEVEL instead. That gives two sources for the same setting, so they can drift apart. I am collapsing both into one mutable field, AdConstants.logLevel, which is volatile and defaults to 1, meaning errors only. I could have kept AdLog and pointed the device code at it. A plain settings holder in the device package fits better with where the other SDK-wide values live.

In this file the change is small. I swap the import and replace both reads. The failure reporting and timing logic stay untouched. Any remaining references to AdLog.level or DEBUG_LEVEL probably still need a project-wide search before AdLog can go away. There is little to test beyond compiling and confirming that the load-failure path still reports 100006.